Each persistence test class repeats the same setup: looking up the portal and publisher services through JNDI, writing a portal's XML straight into R01G_PORTAL, building bare pages and visual-area instances, and reading store files back. This duplication has started to drift between classes, so these pieces should live in the shared test support and every class should use them. The portal query tests also check page history too loosely. They should pin down the author of each entry, the action name in the reader's language, the date-window filter and the notes recorded for a change.

Today the portal query test has its own private `service()` that looks up `R01GPortalServicesSLHome` through an `InitialContext`. The `@BeforeAll` setup stores the portal by marshalling it with `XOManager` and `R01MConstants.PORTALMODEL_MAPFILE` into a raw INSERT through `R01GJdbcHelpper`. The `page(...)` builder sets oid, portal, internal name and name by hand. A private `instance(...)` builds visual-area instances in Spanish only. The initial-page test reads `index.html` with `Files.readAllBytes` and decodes it as UTF-8. The publication test and the publisher services test carry their own copies of the lookups and page builders, and the publication test has its own MERGE into R01G_PORTAL.

The shared `R01GPersistenceTestSupport` is the natural home for all of this, because every class already extends it and it already boots the server and provides `MASTER` and `userOf`. I will put the service lookups, a generic page builder, the instance builder, portal storage and a file reader there. Each test then keeps only what is specific to it. The local `page(...)` stays, since it adds the visual-area includes, but it starts from the shared builder with `PORTAL`. The unused imports for `Files`, `InitialContext`, `XOManager`, `R01GJdbcHelpper`, `R01MVisualAreaInstance` and `R01MConstants` go away. I considered keeping a thin local `service()` that delegates, but renaming the calls to `portal()` matches the publication test and avoids two names for one thing.

One edge case: the shared instance builder gives instances both "es" and "eu" rather than only "es". The query assertions here check oids, instance names and description names. Those probably do not depend on the language list, but a failing run in `pagesAndInstancesAreFound` or the VA description test would point here first. I also need to confirm that the shared reader decodes UTF-8 as before, since the index page check uses `contains` on the decoded text.

The history test is the real gap. Today it only counts entries and checks that the filtered update is named "Modificación". I want it to state the following:
- The first entry read by `userOf(PORTAL)`, whose language is "eu", reports author "admin" and action "Sorrera". That fixes both the author recorded for the creation made by `MASTER` and the translation into the reader's language.
- The update entry, read by `MASTER`, keeps "Modificación" and carries the notes "Portal:w2Portal ,Nombre interno:Agenda de noticias".

The date filter needs care. With before-date set one day back and after-date one day ahead, the single update made during the test must be found. When after-date is set equal to before-date, the window collapses to an instant a day ago and nothing should match. This checks that both bounds are applied, not just accepted. I keep the action filter at 2 throughout, so the count of 1 and then 0 comes from the dates alone.

Beyond this class, the publication test must drop its private lookups and MERGE in favour of the shared storage and page builder. The publisher services test must drop its `remote()` lookup and its JMS and ActiveMQ plumbing, which the support now imports. Storing a portal through the support has to work when the same portal is stored more than once, because the publication test stores "w4portal" once per page. I need to check that the shared storage behaves like the old MERGE there and not like a plain INSERT.

What the tests should pin down afterwards is unchanged behaviour under the new helpers:
- the initial page moves and the index redirect is written;
- redirects are stored;
- the portal location comes from its XML;
- searches, VA links and indexing behave as they do today.

On top of that, the history checks should fix the author, the localized action names, the notes text and an inclusive date window that can be emptied.